In the home fragment, the local variable that holds the native ad bean has an unclear name, `xijk`, so readers can't tell what it holds. Give it a name that says it is the native ad position bean, and leave ad loading behaviour unchanged.

When both `YSky.getYIsShow()` and `YSky.isYTagApp()` are true, the fragment looks up a bean with `YSky.findXBeanByPositionId` using the decoded `YSky.XT_NATIVE` id. It passes that bean to `LuckSource.Builder`, along with `fl_container` as the view group and preloading turned on. The bean is stored in a local called `xijk`. That name is unclear, and someone reading the code has to trace the lookup call to see that it is the native ad bean. I'm renaming it to `nativeAdBean`, which says what it holds at the point where the builder uses it.

This is a pure rename of a local variable. It has no callers outside this block, and the lookup, the builder chain and the guarding condition stay exactly as they are. The existing comments already warn that the `context as Activity` cast can fail after detach and that `requireView()` throws before the view exists. I'm not changing those risks here. This needs no new test; a build and the existing checks that the ad loads into `fl_container` when the flags are set should be enough.